Several source files, including the SIP endpoint class that reports dropped connections, are indented with two spaces, which clashes with the indentation the rest of the codebase uses. Mixed styles make diffs noisy and files harder to read side by side. The files should follow one consistent indentation convention, and nothing about their behaviour should change.

SipEndPoint extends the pjsua2 Endpoint and keeps a SipServiceHelper passed to its constructor. Its onTransportState override logs the state under the "MyEndpoint" tag. When the state is PJSIP_TP_STATE_DISCONNECTED, it sends the connection-failed broadcast through BroadcastUtil using the helper's app context. The logic is fine. The problem is only that the class is indented with two spaces while surrounding code is not, so I am reindenting it as part of a wider formatting pass. In the other files touched by this pass, two spaces become tabs. In this class I use four spaces, probably to match the convention of the module it lives in. That module convention still needs a check before I settle on it.

This must be whitespace-only. The field, constructor, the override, the DISCONNECTED comparison and the broadcast call stay token-for-token the same. I am not tempted to tidy anything else, such as the TAG value not matching the class name, because that would mix a behavioural change into a formatting pass. No new test is needed. The existing build and any tests covering the disconnect broadcast should pass unchanged.